Fragment code calls the activity through an unclear one-letter accessor, g(), in FilterPostRunnable and in its doc comment. It should use getActivity() so the code reads clearly and matches the other fragments, with no change in behavior.

FilterPostRunnable reaches the fragment through its callback and, when run on the fragment's handler, checks whether callback.fragment.g() is null. If it is not null, it posts a FilterResultRunnable onto that activity's UI thread. The name g() is unclear, and other fragments such as JobListFragment and PlainFragment are also moving to getActivity(). I am doing the same here so readers do not have to guess what g() returns.

The null check has to keep calling the accessor at run time, because the fragment can detach between posting and running. The early return stays, so nothing is posted when there is no activity. The class comment also names g(), so I am updating it too. A test should cover both paths: with a null activity, nothing runs; with an activity present, FilterResultRunnable reaches runOnUiThread.